The welcome screen still calls several APIs that the device, wifi-plug and main-page code no longer provide under those names, so it fails to compile against them. Three calls need to follow the new names: registering the welcome activity with the device manager, checking for cached wifi plugs, and recording that the main page should show the plug view. The connected-device check used before fetching device messages needs the same update. Startup must behave exactly as before. When the user has plugs but no default remote, the main page must still open on the plugs.

Right now WelcomeActivity calls `deviceManager.setCurrentActivity(WelcomeActivity.class)` during setup. In the remote-guide branch it asks `WifiPlugDataManager.getInstance(...).hasPlugs()` and, when plugs exist and `RemoteRepository.getDefaultRemote()` is null, sets `MainPageFlags.setShowWifiPlug(true)`. When loading messages it gates `loadDeviceMessages` on `deviceManager.isDeviceConnected()`. These names are out of step with the surrounding code. The other screens are being moved to renamed collaborators the same way, for example `TclFpUtil` to `TclFpManager` and `initWidget` to `initViews`.

The fix is to point each call at its current counterpart. The device manager's registration becomes `sendCheckDevsRequest(WelcomeActivity.class)`. The plug check goes through `WifiPlugOperatorImpl.getInstance(getApplicationContext()).hasCachedWifiPlugs()`, and the show-plugs flag is written with `RemoteActivityMenuFragment.saveWifiPlugShowing(true)`. The connection check becomes `isDevConnected()`. The `else if` into the scene-polling remote guide stays exactly as it is, and so does the rule that device messages load only while a device is connected.

I should confirm a few things rather than assume them. `sendCheckDevsRequest` should only record the current activity, or at least be fine to call this early in startup. `hasCachedWifiPlugs` reads a cache, so on a first launch it probably returns false, and the guide would then run as it does when no plugs are stored. The main page also has to read the flag from wherever `saveWifiPlugShowing` stores it. A test should cover both the case with cached plugs and no default remote, where the flag is set and the guide is skipped, and the case without plugs. It should also check that device messages are requested only while a device is connected.